The dashboard's Kotlin code calls the native framer through an interface that no longer matches the native library. Calls such as framerFeed and framerNew no longer fit the bridge's Kotlin-side shape, so Wi-Fi frame reading and framer setup break. Reading from the Wi-Fi socket should keep returning complete frames as before.

Right now the frames loop reads either one byte, when nothing is available, or up to 512 bytes into buf. It passes them to Native.framerFeed, which takes a byte array and returns whatever complete frame bytes are ready. The loop returns as soon as that result is non-empty, and returns an empty array on end of stream. The native binding now splits this into two steps: framerAppend takes the handle, a buffer and a length, and framerTake returns something nullable that has to go through toByteArray. The bridge is also reached through an INSTANCE object, so every file that imports Native needs the aliased import. In the Wi-Fi transport, framerNew likewise becomes framerOpen.

Passing n as the length lets me hand over buf directly instead of copying it with copyOf(n). A null from framerTake has to turn into an empty array so the existing isNotEmpty check keeps working. A test should feed split and partial frames one byte at a time and in chunks, and should check that the same frames come out and that EOF still yields an empty array.